The multi-file share helper quietly filters what it is given. It drops folders and null or missing entries, and shows its own "No file to share" toast. Callers cannot tell what was left out. The helper should share exactly the list of paths it receives, one URI per path, in order, and leave checking to the caller.

Right now shareMulti treats a null list as empty. It keeps only paths where new File(path).isFile() is true, and returns early with a long toast when nothing survives. Only then does it build the ACTION_SEND_MULTIPLE intent. Helpers elsewhere in this set are being cut back to plain behaviour in the same way: createShortcut, renameFile, deleteFiles and getItemFromFile lose their extra guards. I want this helper to match, mapping each path straight to Uri.fromFile and handing the list to the intent. I am not moving the filter to a separate check inside the helper, because that would still decide for the caller.

The cost is that the helper no longer protects itself. A null list or a null entry will throw. A folder path becomes a file URI that receiving apps may reject. An empty list produces an intent with nothing to send. Every caller of shareMulti still needs a look to confirm it passes a non-null list of existing files and handles the empty case itself. A test should check that the intent carries one URI per input path, in the same order, with the given type.